The agreement bottom sheet in AgreeDialog is built on an unclear dialog type, `a_2`, and calls opaque members such as `f().I` and `f().E(3)`. Nobody can tell what the setup does. It should read as a normal material BottomSheetDialog that opens expanded, cannot be dragged away, and does not close on outside taps.

Today `onCreateDialog` casts the superclass result to `a_2`, turns off cancel-on-touch-outside, then sets field `I` to false and calls `E(3)` on whatever `f()` returns. From how it is used, `f()` is probably the sheet's behavior, `I` its draggable flag, and `E` its state setter, where 3 is the expanded state. I'm replacing these with the material API: cast to `BottomSheetDialog`, then call `getBehavior().setDraggable(false)` and `getBehavior().setState(3)`. That way the intent is readable and the code tracks the library's public contract rather than internal members. The comment above the cast still names `a_2`, so I should reword it to mention BottomSheetDialog.

The behavior should not change. The sheet stays non-draggable and expanded, and only an explicit cancel reaches `onCancel`. I still need to check that the material library version on the classpath exposes `getBehavior()` and `setDraggable`. I also need to look at whether other files refer to `a_2` and should move to the same names. A test should open the dialog and assert the behavior is in the expanded state, not draggable, and that an outside touch does not dismiss it.